The drawing view keeps the object it consults for paste ability, selection permission checks, new-shape checks and the active drawing under a field called `model`. That object acts as the view's client, not as a data model, so every caller that reaches through the field reads misleadingly. The field should carry a name that says what it is, and every caller across the drawing code should use that name. Behaviour must stay exactly the same.

This host reaches into the view's `model` field in four places. One decides whether paste is allowed when nothing is selected, by calling `canEditPasteShapes`. One runs `checkAllowSelection(shape, (short)5)` before textbox editing starts, and it runs even for shapes that have no view refs. The other two call `getActiveDrawingClient().checkAllowNewShapes()` at the start of the cut path and the paste path. None of these calls is wrong. The trouble is only the name: what sits behind it is a client, and its own methods (`getActiveDrawingClient`, `getActiveDrawing`) say so.

I could add an accessor on the view, or keep `model` as an alias next to a better-named field. Either way the old, misleading name would stay reachable, and the two names could drift apart. A plain rename of the field to `client` keeps the change mechanical. It also lets the compiler find every caller: `SelectTool` and `DrawingPane` read the same field, and probably other classes do too, so I need to check the whole project rather than only this file.

The main risk is disturbing the order of operations. The comments say the new-shape permission check comes before the undo edit is created and before the clipboard changes, so a refusal leaves both untouched. So I change only the receiver and touch nothing around these calls. Tests should pin that ordering down. They should also check that paste is refused only when both the selection count is zero or less and `canEditPasteShapes` is false. The textbox permission check should still run for shapes with no view refs.